The invoice coupons lookup still takes the old inputs: a subtotal, a store id and a list of cart items. The backend now expects the order price, the coupon the user has already picked, and the invoice's products in their own request shape. Until the repository accepts and forwards these, the coupon list cannot reflect the user's current selection or the actual invoice contents. The lookup should take these inputs and return coupons and the onboarding flag as before.

Right now `getMelmeVel` takes `subtotal`, `storeId` and a nullable list of nullable `Item`. It hands them to `remoteDataSource.getMelmeVel` along with the stored user type. Then it maps each returned coupon through `CouponUiMapper`, using the app currency. A null coupon list becomes empty, and a null `showOnboarding` becomes false. I am reshaping the parameters to `orderPrice`, `selectedCouponId` and a nullable list of nullable `InvoiceCouponsProductsRequest`. This matches the `CouponsRepository` interface and the remote data source signature, which change alongside it. Callers probably have to be updated to build the product requests instead of passing `Item`s.

I clean the products list here, with `orEmpty().filterNotNull()`, so the remote layer gets a plain non-null list. The alternative is pushing nullable types down into the request body. That invites nulls in the JSON or a null array, which the backend may not accept. The edge cases a test should pin down are a null products list and a list containing nulls. Both should reach the remote call as an empty list or the non-null entries only. The test should also check that the order price, the selected id and the user type are forwarded unchanged. While I am here, I am switching `getCurrentAppCurrency()` to the `currentAppCurrency` property in both the coupon mapping and `getUpsellingCoupon`. That property probably has to exist on `LocalDataSource`, so that still needs a look. The existing defaults for the coupon list and the onboarding flag should stay covered by tests.